The Advanced settings page has switches for opening streams in the external player by default, showing posters on the details page, the parental guide, a custom user agent and custom back-key handling. Today the player settings store has no way to read or write these switches, so the page cannot show or persist them. They should be stored per profile next to the other player settings. The external-player switch in particular must not become a second copy of the playback pane's player choice. Toggling it here should change that same choice, so the two screens never disagree.

The player settings store already exposes the playback settings through `settings`, backed by `playerSettingsFlow`, and reads keys such as the auto-play source scope out of `Preferences`. It also has an `engineKey` that holds the player choice as a `PlayerPreference` name. The Advanced page has nothing to bind to. I need to add read flows and update functions for the external-player default, content preferences, the parental guide and the advanced network and key options.

The external-player switch is the part to get right. I could give it its own boolean key, but then it and the playback pane's choice would drift apart. Instead I derive `useExternalPlayer` as `prefs[engineKey] == PlayerPreference.EXTERNAL.name`. Writing it back stores EXTERNAL or INTERNAL into the same key. A side effect is that turning the switch off writes INTERNAL. If other engine values exist, they would be lost when the switch is toggled, so that probably needs a look. The other switches get plain boolean keys: `enable_details_posters`, `parental_guide_enabled`, `use_custom_user_agent` and `use_custom_back_handling`. Each defaults to false when absent, matching the defaults of the new data classes. I only add a getter for the parental guide, because nothing here writes it yet.

Everything must follow the active profile. So I add a private `preferences` flow that uses `flatMapLatest` over `profileManager.activeProfileId` into `appPreferences.forProfile(it, "player_settings").data`, which needs the experimental coroutines opt-in. The updates go through the existing `edit` helper. Each one applies the caller's transform to the current values built from the same mapping functions. That way reading and writing share a single decode path, and an update cannot quietly reset a field it did not touch, such as the back handling when only the user agent changes. The view model behind the Advanced page then needs wiring to these functions. That wiring lives elsewhere.

A test should check the sharing: turning the external-player switch on must show up in `PlaybackSettingsViewModel` as `PlayerPreference.EXTERNAL`. It should also check that the content switch reaches the page's state after an update.